The piece API mixes vocabularies. Queuing a behavior on a piece is called "add behavior", although pieces elsewhere speak of pending states and changing state. The instance method named "getSprite" actually returns the current behavior, while the shared indicator sits behind a different name. Callers misread these names easily. The names should be consistent and say what they return, with no change in behavior.

In this collision stage, a frozen or removed piece gets a CountdownBehavior and an ActionBehavior attached through addBehavior. When the last extra element goes, the stage re-adds the shared indicator through MovingPiece.getSharedSprite. Other code on the same pieces already uses a state vocabulary: TimedHitStage calls clearPendingStates, and ActionBehavior calls changeState. BoardScreen calls setBehavior, and it reads savedSpeed by casting an instance getSprite() to ActionBehavior, so a method named for a sprite returns a behavior. I want one set of terms. Attaching becomes addPendingState, replacing becomes changeState, and reading the active behavior becomes getCurrentBehavior. The static indicator accessor can then take the plain name getSprite, because the instance method no longer holds it.

This is a rename only, so every call site has to move together. That covers the stages, MatchController, HandlerBehavior, ActionBehavior, BoardScreen and the piece class itself. The order stays as it is in each place. The countdown is queued before startRotation and the action after it, and TimedHitStage still calls pruneHandlers only after both are attached. I still need to check whether a static and an instance method called getSprite would clash on MovingPiece. A test should confirm that a collision still freezes a piece with a 3000 ms countdown, and that the indicator is added or removed exactly as before.